The catalogue entry's field that holds the number of units in a package is named `unitPrice`. That name suggests a price, and it has already caused misleading comments and variables that call the value a "price". Rename it to `unitsPerPackage` everywhere it is read, so that the name says what it holds.

In this matcher, the catalogue candidate scoring reads `entry.unitPrice` and compares its integer value against the piece counts read from the box, adding 8.0 to the score and a "pezzi" reason on a match. The grouping key for the top candidates joins name, dosage, form and the same field. `exactMatch` also uses it to check the reading's `pieces` set. Every one of these uses treats the value as a piece count, never as money. So the fix is a rename of the field on `CatalogEntry` to `unitsPerPackage`. That is better than wrapping it in a new accessor, because a second name would keep the confusion alive.

Behaviour must not change. The value is still nullable, still truncated with `toInt()`, and the null checks stay as they are. The rename touches every reader of the field. That includes the pill repository, substitution and favourites code, and the Compose screens. Comments and local names that say "prezzo" or "price" for this value need fixing too, and any persistence or parsing mapping for the field probably needs a look. Tests should confirm that matching scores and grouping keys come out the same as before.